The selectable adapter base in sylano.adapter is named SelectableAdapter2, which sits confusingly beside SelectableAdapter and says nothing about its role as the base for card and selection adapters. It should be renamed to a clearer name across all adapters, view holders and action-mode helpers, with no change in behaviour.

Today ContactWithTagsAdapter imports SelectableAdapter2 and declares ContactWithTagsViewHolder as a subclass of SelectableAdapter2.BindableViewHolder. The "2" suffix tells a reader nothing about the class. SelectableAdapter is generic over a view-holder type bounded by SelectableAdapter2.BindableViewHolder, so the two names are easy to confuse. BaseCardAdapter extends SelectableAdapter2, so this class is really a base adapter. I'll rename it to BaseSelectableAdapter and keep the nested BindableViewHolder. That way every use is only a swap of the old name for the new one. I'm not adding a typealias under the old name, because a clean rename avoids keeping two names alive.

In this file I'll update the import and the ContactWithTagsViewHolder supertype. The import of SelectableAdapter stays.

The rename has to reach every user or the build breaks. That includes:
- the generic bounds in SelectableAdapter, BaseCardAdapter, SelectableActionMode and startMultiSelectActionMode;
- the view holders in ContactAdapter, ContactListAdapter, DeviceContactListAdapter, CallFeedItemAdapter and SimCardSelectionDelegate;
- ContactTagDetailsAdapter's type argument;
- the SelectAllAction parent reference inside the class itself.

Further users in the project still need a search for the old name. Since behaviour doesn't change, a successful compile plus the existing selection tests should be enough to pin this down.